The store tab tests leave several user flows unchecked. The help center test only confirms the screen opens, not that tapping a section actually leads to the right external article. Nothing checks that the paywall shown to a downgraded free store can be dismissed, that "Customize storefront" in the online store section lands on the design page, or that picking a weight unit in regional settings is saved to the server. These flows break quietly, so the store tab tests should exercise each one end to end through the driven app.

The test class drives the app through AppDriver against a TestStore. It already has an openStoreTab helper that takes an optional profile JSON, plus helpers for reading the opened web page and the external page. The existing help center test taps the help center entry and waits for "Search the help center", and then stops. That is a weak check: the screen could render while every section link is broken. I want to extend it so it taps the top articles section and asserts that the external page is the top-articles help URL. Since the test then covers more than opening, I'll rename it to say it opens an article.

The regional settings test can mirror the currency test just above it. It opens business info, then the regional item, finds the weight unit dropdown and clicks its inner spinner_text_edit_text, waits for "ct", picks it, and polls the store profile until it contains weightUnit set to CARAT. Polling with waitFor matters because the save is asynchronous. The storefront test is simpler. It opens the store tab with a profile whose controlPanelPages include Design, presumably so the entry is offered, taps the online store item and "Customize storefront", and checks that the web page contains place=design.

The paywall test is the awkward one. Whether it shows depends on a remote config flag, android_billing_new_in_apps_allowed, so the test has to set that flag the way the app would receive it. I'll reach the active config source through FirebaseApp and FirebaseRemoteConfigProvider and install a container built with the flag set to true. The builder type is named b_2, which is unclear, but it is the type the container comes from. The profile describes a free plan with a past willDowngradeAt date. Because that config object outlives a single test, I have to reset the container to null in a finally block. Otherwise later tests would inherit the flag and could start showing a paywall unexpectedly. Once the paywall appears, the test clicks the close image and waits until "Upgrade your plan" is no longer on screen.

New imports are needed for FirebaseApp, the provider, the b_2 builder and RuntimeEnvironment. RuntimeEnvironment isn't used yet and can go if it stays unused. Each test should pin down an observable result rather than just a screen appearing: the exact external URL, the design place in the web page, the saved weight unit on the server, and the paywall actually going away.